The job test classes each carry their own private copies of the same small view helpers: one finds the toolbar's navigation button and another finds an action-menu item by its title. HomeNetworkJobsTest has both, SpeedTestServerAndHistoryJobsTest has another navigation-button copy, and other classes borrow from HomeNetworkJobsTest. I want one shared definition of each helper, so a fix to one lookup reaches every test. Test behaviour should stay the same.

Right now HomeNetworkJobsTest defines a package-private navigationButton, which casts the toolbar to the v7 Toolbar and returns the first ImageButton child, or throws an AssertionError if there is none. It also defines a recursive menuItem that walks the view tree looking for an ActionMenuItemView whose title matches. GatewayJobsTest already has an equivalent private menuItem that returns an ActionMenuItemView, and DrawerAndSettingsJobsTest provides a navigationButton. So there are duplicates, and one other test class imports both helpers from HomeNetworkJobsTest even though they have nothing to do with home networking. I will keep the GatewayJobsTest menuItem and make it package-private, keep the DrawerAndSettingsJobsTest navigationButton, and delete the copies here and in SpeedTestServerAndHistoryJobsTest. I could make HomeNetworkJobsTest the single owner instead, but GatewayJobsTest's version already exists, and the drawer tests are the natural home for toolbar navigation.

HomeNetworkJobsTest's own tap helper assigns the result of menuItem to a View. Since ActionMenuItemView is a View, that still compiles. I still need to check that the DrawerAndSettingsJobsTest navigationButton is package-visible and behaves the same way, including throwing when there is no button. I also need to check that GatewayJobsTest's recursion matches the one being dropped. Then I will switch the other class's static imports away from HomeNetworkJobsTest. The existing tests pin down behaviour: they should pass unchanged. Their navigation and menu taps exercise both helpers.